On devices set to a language other than English, the lead qualifier screen's default potential is kept as the English word for "low". It probably does not match the localized "low" that the potential grid shows. The default should follow the device language so it lines up with the visible options.

Right now `selectedPotential` starts as `LocaleUtils.getStringByLocale(AppController.getInstance(), R.string.low, "en")`. That forces the English text no matter what the device locale is, and the comment says this is because potentials are stored in English. The grid adapters (`adapterPotential`) probably show resource strings in the current locale. If so, an English default would fail to match any option in a non-English locale, and the default would not show as selected or would behave differently from a grid click. I plan to resolve `R.string.low` through `AppController.getInstance().getResources()` so the default uses the same locale as the options, and to drop the English claim from the comment.

Before doing that, I need to check how `selectedPotential` is saved and how a saved visitor value is read back. If storage really expects English, a localized default could get stored as-is. If that happens, the other code paths would need to convert the value, rather than this field staying English. For the English locale nothing changes, since both calls resolve to the same text. A test should switch to a non-English locale and open a new lead. It should check that "low" is preselected in the potential grid. It should also check that the saved value matches what a grid click on that option would produce.